The generated-style binding classes, including the explanation card binding, override and call their data binding base class through short, unclear names like j, r, m, u, I, x, J, F and t. That makes them hard to read and review, and it hides which standard data binding hook each method is. I want these classes to use the standard data binding names for the same operations, so anyone familiar with the library can follow the binding lifecycle. Behaviour must stay exactly the same, including dirty-flag handling, variable ids and LiveData observation.

Today ExplanationCardBinding works but is cryptic. Its constructor fills its views through ViewDataBinding.t and finishes with r(). The override j() takes a snapshot of dirtyFlags and applies values to the views, registering the expanded LiveData through J(0, ...) and unboxing it through F. m() reports whether flags are pending. r() sets dirtyFlags to 4 and calls x(). u(localFieldId, fieldId, object) only reacts to local field 0. I(variableId, value) accepts id 1, sets bit 2, and calls i(1) and x(). Each of these matches a well-known data binding hook: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox.

The root problem is naming, not logic. I keep every body intact and rename only the overrides and the base calls. The base class has to expose the same names, so its rename probably happens in the same step. Every other subclass also has to move together, or its @Override annotations stop compiling. The sibling bindings (WebPluginBinding2, ItemCardBinding3, RefreshableGridBinding) show the same pattern, including the included-layouts holder and the lifecycle-owner hook. Other bindings that I have not yet touched need a look before I call this done.

One thing is more than a rename. The old u took (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The bodies refer to localFieldId and fieldId by name, so the logic stays the same. Still, any caller that passes arguments by position has to follow the new order, or the two ints would quietly get the wrong meaning.

I am deliberately leaving some things as they are. The LiveData read still goes through expandedData.d(). Comments still say "passes every mask in j()". Those are cosmetic and outside what I need to make the overrides line up. One sibling comment ends up half-renamed, mentioning updateLiveDataRegistration(0, ...) next to J(1, ...). I should tidy that later so it doesn't confuse readers. I won't change the numeric constants or the dirty-bit masks: the 9-view bindings count, the 4 for invalidate-all, bit 2 for the item, and bit 1 for the expanded state.

Tests should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings is true. invalidateAll leaves it true. setVariable(1, item) returns true and any other id returns false. onFieldChange returns true only for local field 0 with field id 0 and false otherwise, which checks that the reordered arguments are read correctly. Running executeBindings with the expanded LiveData set to true and to null should give the same view visibility as before, since safeUnbox treats null as false.